The goods registrar only accepts rows from the old goods importer, so it cannot register rows that come from the import model for new goods or from the model for updating existing goods. Because of this, the update task has to go through a separate goods model instead of sharing the registration path. Registration, covering prices, supplier info, order policy, image, class tree and user-defined columns, should accept rows from both the new-goods import and the existing-goods update. That way a single code path writes goods data and the old row type can be retired.

Today the registrar's whole surface is typed on `GoodsImporter.ImportRow`. `registerRow` forwards to `registerRowFor(row, null)`, where a null `f_id` means "create a new goods" and a non-null one targets an existing goods. `findOrCreateGoods` resolves that, and the private writers (`writeSupplierInfo`, `writePolicy`, `writeTaxedPrice`, `writePrice`, `writeImage`, `writeClassTreeNode`, `writeUserColumns`) each take the same row type. They only ever read from the row, through `getDouble` and `getString` with a column class passed through `filterColumn`.

The new model layer groups rows differently. A generic update model defines a row base class that both the existing-goods update rows and the new-goods `GoodsImportModel.Row` extend. So the concrete row type that reaches the registrar now depends on which model produced it. The old `ImportRow` parameter type excludes both, and that is the only thing stopping reuse. The update task's constructor also moves from `GoodsModel`/`GoodsRow` to the update model and its rows. Those rows eventually land here, so the registrar has to accept them.

I plan to change the parameter type everywhere to `UpdateRow<?>`. The wildcard fits because the registrar never touches the model type parameter; it only reads cell values. I considered two alternatives. One is overloading `registerRow` per row class. The other is converting model rows into the old `ImportRow` before calling in. Both would keep two row shapes alive and duplicate the lookup-by-column logic, and the point is to get rid of the old one. The calls to `getDouble` and `getString` probably resolve on the shared `ImportModel.ImportRow` base, but I still need to check that their signatures match the old row's for a column class argument.

The `f_id` contract stays as it is: null creates, non-null updates. The update row already resolves a goods id during its setup, by code, then JAN, then supplier code. So the caller will probably pass that id into `registerRowFor`, and rows without an id are INHIBITED and should never get here. Null-valued price cells must keep returning early from `writePrice` and `writeTaxedPrice`. The class tree writer must still do nothing when the first class column is absent. User columns still consult only `template.lacksFunc`, not the allowed-column settings, so they continue to be written even when settings restrict other columns.

`GoodsColumnFunc`'s static arrays are being renamed from `CLASS_COLUMNS` and `USER_COLUMNS` to `classColumns` and `userColumns`, so the class-name loop and the user-column loop here need to follow. The import of `GoodsImporter.ImportRow` gets swapped for `GoodsUpdateImportModel.UpdateRow`. Other callers of `registerRow` or `registerRowFor`, wherever they are, still need a look to confirm they pass the new row types.

A test should pin down several things. A `GoodsImportModel.Row` with a name and a null id creates a new goods. An update row with a resolved id writes onto that existing goods rather than creating one. Blank price cells leave existing prices untouched. Class names from every class column reach the tree. User-defined columns are written whenever the template has them, even if the allowed columns would exclude them.